The update-after-login view model no longer builds against the update downloader, which is now a single shared instance with accessors rather than public static fields. The view model still needs to register for download progress and release that registration when it is cleared.

Right now the view model writes UpdateDownloader.listener directly when it is set up, wrapping a new UpdateDownloadListener around itself inside a try/catch that only logs failures. In onCleared it reads UpdateDownloader.updateEntity into a local and nulls the listener. The downloader probably exposes these now only through its INSTANCE with getters and setters, so the direct field access no longer resolves. I'm switching to INSTANCE.setListener, INSTANCE.getUpdateEntity and INSTANCE.setListener(null) without changing behaviour. I'll keep the unused local read in onCleared as it is, since this is purely an access fix.

The rule stays the same: only the most recently created view model gets progress, and clearing any view model drops the listener, even one a newer view model set. That is existing behaviour I'm leaving alone. A test should check that creating the view model installs a listener on the shared downloader and that onCleared leaves it null.